Cropping or picking a photo sometimes crashes the app, or leaves it in a broken state. When the crop activity returns RESULT_OK with no result intent, the handler reads data from a null intent. When saving the cropped bitmap fails, the file stream can be left open. In the second flow, the code then loads a photo URI that was never written. A successful result without data, or a failed save, should be handled quietly, with no crash and no half-loaded image.

In the crop-result branch, PhotoResultHandler checks only that actRes.d equals Activity.RESULT_OK before calling actRes.e.getData(). A result with no intent therefore throws a NullPointerException. I'll require actRes.e to be non-null as well, so such a result falls through the same way a non-OK result does. In both save blocks, the FileOutputStream is opened, the bitmap is compressed into it, and close() is called only on the success path. If compress or anything before close throws, the stream leaks. A try-with-resources block closes it on every path. It also sits inside the existing try, so logging stays as it is.

The second block has another problem. After the catch, execution carries on to sg.loadBitmap(sg.photoUri1). At that point photoUri1 may already point at a file that was only partly written, or not written at all, or it may still be a stale value. Returning from the catch stops that. I'm deliberately not adding the same return to the first block, since I haven't checked what follows it there. That still needs a look before I widen the change. Tests should cover a RESULT_OK result with a null intent, which should not crash and should save nothing. They should also cover a forced save failure, checking that the stream is closed and that loadBitmap is not called in the second flow.